The Room adapters and DAO implementations in the data layer are written against statement and query helper types that Room does not provide, so they do not compile against the Room library. The persistence code needs to build and work with the real Room/AndroidX SQLite API.

ArticlePreviewInsertionAdapter extends Room's EntityInsertionAdapter. Its bind override takes a sqlite.SqliteStatement, which is not the statement type Room passes to bind. Because the parameter type differs, the @Override does not match the superclass method, and the class probably fails to compile. The same mismatch appears in the other preview, collection and category adapters. The DAO implementations have it too, and they also call dbutil helpers instead of Room's own utilities. I'll switch the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. I'm doing this instead of writing a wrapper class, because Room's base classes fix the signature.

The bind body stays as it is. It still uses bindString with the same 1-based positions that match createQuery, with the category at positions 9 to 12 and isBookmarked stored as 1 or 0. I need to check every file that uses the old sqlite and dbutil packages so that none is left behind. A test should insert an ArticlePreview through save and saveAll, read it back, and check every column. That includes the category fields and the boolean, and it confirms that the bind positions still line up.